Several Compose screens do not compile. They import the layout library's FillElement type and declare local fill-width modifiers with it, but the library does not expose that type publicly. The order details section needs to compile again and still build the same layout.

In the order details section, the row of cards builds its fill modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local declared as FillElement, which comes from an import. That class is probably not visible from our package. The field appears to be declared with the public modifier type q_2 from f0, so naming FillElement at all is what breaks the build. The value and how it is used are fine. Only the declared type is wrong.

I am retyping the local as q_2 and swapping the import to f0.q_2. A cast would not help, because the class name itself cannot be referenced. The composer calls around it stay the same, including the p(true) call that closes the first row and the pairing between the second row and the outer column. Other screens declare the same kind of local and need the same edit. A compile check plus a quick look that the cards still fill the row is enough to confirm it.